In BusinessHelper, the loops that turn road lines and road points into child entries use throwaway names like `dto1` that say nothing about their role. We want names that describe what the object is, so these tree-building methods are easier to read, with no change in behaviour.

In BusinessHelper, two methods build a parent `NameValueDTO` called `dto` and fill a `childs` list. When `roadLines` or `roadPoints` is not empty, each `HsLine` or `HsPoint` becomes a new `NameValueDTO` that gets only its code set and is added to `childs`. That inner object is named `dto1`, which sits right beside `dto` and is easy to mistake for it. I'm renaming it to `childDto` in both loops so the parent and child roles are plain to see. The other numbered names in these service classes, such as `file1` and `page1`, get the same kind of renaming in step.

This is a local variable rename only. Nothing else reads the variable, so no callers or signatures change. I'll check each loop still compiles and that `childDto` does not clash with any other variable in the same scope. No new test is needed. Any existing check of the child list's codes and order should pass unchanged.